When every service group gets filtered out, the services screen crashes because it still tries to show the first group. Instead, when no group is kept, the screen should show an empty service list and keep working normally, with no header update.

Right now, after the groups are filtered and the adapter is set on listViewGrupos, ServicosActivity always calls atualizaHeader and atualizaServicos with grupoAdapter.getItem(0). That assumes at least one group survives the filtering. When listGrupos comes back empty, getItem(0) probably throws an index error. Then the shimmer never stops and the screen is left broken. The comment even says the header starts on "the first group that was kept", and nothing guards the case where none was kept.

I'll check listGrupos.isEmpty() before touching item 0. When it's empty, I'll pass an empty ArrayList to atualizaServicos so the service list is cleared instead of skipped. I'll leave the header alone, since there's no group name to show. The shimmer stop and the visibility change after this block run in both branches, so loading still ends. A test should feed data where every group is dropped and assert that the activity doesn't crash, that the shimmer is gone and that the service list is empty.